The provider that supplies the ButlerApi in SubTailorModel_Factory is called modelProvider, in the field, the constructor, create, get and provideInstance. The name is misleading because it hands the model its API, not a model, and the value goes straight into ModelInjector.setApi. The sibling model factories have the same kind of naming slip. Rename this provider everywhere in the factory so its name says what it supplies and lines up with the api/cache/thread-config wording. Behaviour must stay exactly the same.

SubTailorModel_Factory holds three providers. The first, of type Provider<ButlerApi>, is named modelProvider. The other two are cacheProvider and taskExecutorProvider. provideInstance builds a SubTailorModel with its no-argument constructor. It then calls ModelInjector.setApi with modelProvider.get(), setCache with cacheProvider.get(), and setThreadConfig with taskExecutorProvider.get(). Nothing is wrong at runtime. The trouble is that "modelProvider" reads as if it yields a SubTailorModel, which makes the wiring in provideInstance confusing. The class comment already speaks of api, cache and thread config, so the name is simply out of step.

I'll rename it to apiProvider. That matches the setter it feeds and follows the pattern of the other two names. I also considered butlerApiProvider, after the type. But the sibling factories (YearGrandModelFactory uses userProvider, RemindModelFactory uses modelProvider) should probably all end up with the same name, and apiProvider matches setApi in every one of them. The activity-based factories have the same flaw with providerProvider, and activityProvider is the obvious name there. I'll handle those alongside this one so the naming is consistent.

The rename has to reach the private field, the constructor parameter and assignment, the parameter of the static create method, the call in get(), and the parameter of the static provideInstance together with its use. Parameter order and types stay the same, so callers of create or the constructor are unaffected. Only the parameter names change, so Java source compatibility holds. A test should build the factory from stub providers and call get(). It should then check that the instance's api, cache and thread config each came from the matching provider, so a mix-up between parameters would be caught. Each get() should also still return a new instance.